The Cadastro screen test counts the screen's editable fields by filtering text views for EditText inline. Screen1's new login tests also need to find and type into fields. Both should find fields the same way, so the tests stay short and consistent.

Right now CadastroTest checks that the sign-up screen has eight text fields. It does this by streaming ScreenViews.textViews(screen), keeping the views that are instanceof EditText, and counting them. That is why the file imports android.widget.EditText. Screen1Test is getting login tests that type a login and password into the first two fields and then click "Entrar". They need the same filtering, but as a typed list they can call setText on. I am moving that filter into ScreenViews as fields(screen), which returns List<EditText> in the order textViews walks the views.

With that helper, CadastroTest's assertion becomes fields(screen).size() equal to 8, and the EditText import can go. The expected count does not change, so the test still pins that Cadastro shows exactly eight fields. The check that the listed TextBoxes start out empty stays as it is. The order of the list matters for Screen1's index-based access, so fields has to keep the traversal order of textViews.